The shared list view model is hard to work with. It keeps its running load as an unclearly named type from package zh and checks it through a cryptic `c()` call. "Refresh allowed" is a property, while the paged list and its page loaders ask such questions through methods. The base class cannot say whether a next page exists. Subclasses must expose a loading flag, when the screens need to know whether the list is empty. The base should use RxJava's own disposable, answer these questions in one consistent style, and let callers read or set auto-reload directly.

Today `BaseListViewModel` holds `disposable` as `zh.c_2` and tests it with `c()`, both in `isDisposableActive` and before disposing a running load. I read `c()` as "is disposed", though that is probably an inference. `isRefreshAllowed` is an open Boolean property. Auto-reload is reachable only through a getter/setter pair. Each subclass must supply an abstract `loadingState`. The paged subclass also implements the new `DataLoader` interface, which declares `hasMore()` and `canLoadMore()` in terms of each other.

I'll keep the `c_2` name so the rest of the file compiles unchanged, but alias it to `io.reactivex.disposables.Disposable` and replace `c()` with `isDisposed`. `isDisposableActive` should keep whatever meaning `c()` had, and I still need to check its callers. `isRefreshAllowed` becomes an open function. I'll add an open `hasMore()` defaulting to false, so non-paged lists report no next page. Since `DataLoader` also defines `hasMore()`, `PagedListViewModel` must override it explicitly and delegate to `super<DataLoader>.hasMore()`. Its footer condition switches to calling `isRefreshAllowed()`. I'll add an `autoReload` property that reads and writes the same field as the existing methods, and keep those methods for current callers. The abstract `loadingState` becomes an abstract `isEmpty`.

Every subclass that overrides the old `isRefreshAllowed` property or implements `loadingState` has to change, and bindings that observe `loadingState` need a look. Tests should pin down these points. A load that is still running is disposed when a new one starts. `hasMore()` is false by default and follows the loader in the paged list. `autoReload` and `isAutoReloadEnabled()` always agree. The progress row appears only when there is data, refresh is allowed and more pages exist.